In the notification list with checkboxes, the checked rows drift out of sync. After scrolling, ticking or unticking a box can select or deselect a different row. After deleting a row, rows below it show the wrong checked state. Each checkbox must always act on its own row, and selections must stay correct after a delete.

The checkbox listener in getView is created only when a row view is first built. It captures the `position` from that first call. Once ListView recycles the view for another row, clicks still add or remove that stale position in `selectedIndexList`, so the wrong row changes. Instead, I read the row's position from the checkbox's tag at click time, as `it.tag as Int`. This only works if the tag is set to the current position every time a row is bound, not just when it is created. I need to check that getView does this, or it will throw or return stale values. The existing `remove` on an Int list still removes by value, which is what I want, so the comment just follows the new name.

`deleteSelectedString` removes the item but leaves `selectedIndexList` untouched. The deleted index can stay selected, and every selected index above it now points one row too far. Before removing the item, I drop the deleted position from the list and shift down each entry greater than it. A test should check the selections after deleting a middle row, and that clicks on recycled rows after scrolling hit the right row.